The order-allow check in the product details screen no longer compiles. The signing helper now returns its result as a single string, and the calling code still expects a map. The check needs to compile again and send the signed payload the way the HTTP service now takes it.

Right now the details activity builds a request bean and serializes it with Gson. It then calls SystemConsts.getMD5Map with the shared prefs, uuid, timestamp, 1, "order.allow" and the JSON, and stores the result in a Map<String, String>. That map goes to httpService.getHome as the signature argument. The helper now produces a String, and getHome probably takes a String in that position. The web view screen makes the same kind of call and moves its variable from Map to String, which supports this.

The smallest fix is to change the local variable's type to String and leave the rest of the call alone. I could convert the string back into a map here instead. That would conflict with the service signature and with the other callers. I should search for any remaining callers that still assign to a Map. A test should pin down that the order.allow request sends the signed string together with the same uuid and time that went into the signature.